The hospital favourites screen no longer builds. It refers to recycler-view types and methods under unclear names: an interface `d_2.b_2`, and methods `a(...)` and `b()`. These do not match the public API of the EasyRecyclerView library or the app's shared base fragment, and sibling screens such as the doctor favourites and assessment lists have the same problem.

The screen should compile again and keep working as before. It should still show a divided list of the user's favourite hospitals, load more entries as the user scrolls, retry from the empty layout, and open registration for a tapped hospital.

The fragment now declares that it implements `d_2.b_2`. It attaches its divider through `recyclerView.a(...)`, passing a `DrawableDividerDecoration` built from a drawable plus `false, true`. Its paging callback is named `b()` and its retry hook is `onReload()`. None of these names is meaningful, and they probably do not resolve against the library and base classes the project builds with now. The real contract for paging in EasyRecyclerView is `RecyclerArrayAdapter.OnLoadMoreListener`, with its `onLoadMore()` method. The standard way to attach a divider is `addItemDecoration`. The sibling fragments that change alongside this one follow the same mapping. The assessment fragment, for example, moves to `SwipeRefreshLayout.OnRefreshListener`, `EventBus.getDefault().register`, and `onEmptyLayoutRetry()`.

So I am renaming to the real API rather than adding adapter classes or wrappers around the old names. That means:
- implement `RecyclerArrayAdapter.OnLoadMoreListener`
- rename `b()` to `onLoadMore()`
- rename `onReload()` to `onEmptyLayoutRetry()`, which is probably the retry hook `BaseFragment` now declares
- use `addItemDecoration`

The bodies stay the same. Paging still passes `adapter.getCount()` as the offset to `findMyFavoriteHospitalByPage` with a `HospitalCallback`. Retry still calls `loadHospitals(getEmptyLayout())`.

There are two details I need to watch. First, the divider. I plan to build `DrawableDividerDecoration` from the drawable alone, which is probably the constructor that exists. The old `false, true` flags go away, so I need to check what the default does at the first and last rows, to make sure the look hasn't shifted. Second, `adapter.getItem(position)` probably returns a general type rather than `Hospital`. I am adding an explicit cast in `onItemClick`. If the adapter ever held something other than a `Hospital`, that cast would fail at click time, so I should confirm what the adapter is populated with.

Other files need the same treatment. The doctor favourites fragment needs identical renames. The other list fragments need their listener, EventBus, and dialog calls mapped to real names. I should also check that the layout id and the callback classes still line up.

The main check is that the project compiles. Beyond that, a test or manual pass should pin down the behaviour:
- scrolling to the end requests the next page, using the current item count as the offset
- retry from the empty layout reloads the first page
- tapping an item opens `RegistrationActivity` with the `Hospital` under the "argument" key
- dividers still draw between rows